The add-signature screen, and several other screens and adapters in the app, carry a lot of leftover noise. There are explicit casts on every view lookup, a null guard that is wrapped again in a redundant non-null check, and a one-use dialog variable. The save path also reads the screen's display metrics into height and width values that are never used. All of this clutters the code, triggers IDE and lint warnings, and hides what the save step actually does. The code should be tidied without changing anything the user sees.

Today onCreate in JapAddSignActivity looks up every view with an explicit cast, such as (Toolbar), (FrameLayout), (ImageView), (Button), (StickerView) and (RecyclerView), in front of findViewById. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The toolbar setup checks getSupportActionBar() != null and then, inside that same branch, wraps the call in Objects.requireNonNull. That wrapper can never fire there, so it says nothing and only drags in an import.

The permission-rationale branch builds an AlertDialog into a local alert11, which is used only to call show() on the next line. Calling builder.create().show() directly says the same thing.

The more misleading piece is in the save path. Right after opening the FileOutputStream, the code creates a DisplayMetrics, fills it via getWindowManager().getDefaultDisplay().getMetrics, and reads heightPixels and widthPixels into height and width. Nothing uses them. The bitmap that gets written is produced by Bitmap.createScaledBitmap(cachejap, measuredWidthjap, measuredHeightjap, false), which scales to the measured size of the background image view, not to the screen. A reader could easily assume the output depends on screen size, and that is wrong. I considered whether those metrics were meant to feed the scaling, but the existing comment and the call both say the output is sized to the view. Wiring in screen dimensions would change the saved images, and that is not the goal. So I drop the block, and with it the DisplayMetrics import. That also removes a use of the deprecated getDefaultDisplay path. Objects goes too once requireNonNull is gone.

I'm not going to keep the casts and silence the lint warning, or add a local for the action bar. Letting the compiler infer the type is the idiomatic form and removes the warnings at the source. The same sweep belongs in the sibling classes: the main activity's card and menu-icon lookups, the dialog lookups, the adapters' view holders, and the banner containers passed into the ad helpers, where the (ViewGroup) or (FrameLayout) cast on a method argument can be dropped. Imports that become unused there, such as ViewGroup and FrameLayout, should go with them. I'll also collapse the adapters' three-step view-holder creation into a direct return.

Edge cases are few, because inference only changes where a type check happens, not whether it happens. If a layout id ever points at a view of the wrong class, the implicit cast at the assignment fails with the same ClassCastException at the same line the explicit cast would have. For an argument passed straight into a method, the target type comes from the parameter. Overload resolution is the spot to double-check: if a helper had overloads taking different view types, removing the cast could make the call ambiguous. The compiler will flag that, so a clean build settles it.

Since nothing is meant to change at runtime, the check is that the project compiles with the redundant-cast and unused-import warnings gone. After that, a manual pass over the add-signature flow should confirm three things: the toolbar still shows the back arrow, next and previous still step through the images, and a saved image still comes out at the background view's measured width and height. The permission rationale dialog should still appear when storage permission needs explaining.